The no-captcha tip dialog still uses the old login resource naming for its default theme, and it wires its confirm button through a separate factory class. The login screens are moving to one shared resource holder, and this dialog should follow the new naming so it keeps building and behaves the same.

The one-argument constructor of NoCaptchaTipDialog passes LoginResources.StyleRes.AlphaDialog to the two-argument constructor. The new LoginResources groups resources by type, and its style group is named Style. So I switch the reference to LoginResources.Style.AlphaDialog. The theme id passed on stays the same, assuming AlphaDialog carries over into that group, which I still need to check. Any other caller of StyleRes probably needs the same rename.

The confirm button gets its listener from ConfirmClickListenerFactory.create(this). A method reference, this::onConfirmClick, is simpler and drops the extra indirection. I need to confirm that the dialog has an onConfirmClick(View) method doing what the factory's listener did, and then check whether the factory has any other users before I remove it. A test should check that the dialog still opens with the AlphaDialog theme, that a non-empty tip still appears in tipView, and that pressing confirm runs the same action as before.